In the bean info for UaHelpView, the descriptor for the "defaultWidth" property is stored in a local variable called excessWidth. A comment then has to explain that the name does not match the property. The variable should carry the name of the property it describes, so that readers aren't misled and the comment can go. Behaviour must stay the same.

The bean info builds a PropertyDescriptor for each exposed property of UaHelpView and collects them in the pdl array, which is then stored in pdList_. Most of them are named after their property, but not all. The descriptor created for "defaultWidth" sits in a variable named excessWidth, and a two-line comment warns that the exposed name is "defaultWidth" whatever the local is called. A comment like that only exists to patch over a misleading name. The fix is to rename the variable to defaultWidth and drop the comment.

The property string passed to the constructor stays "defaultWidth", so the introspected property name is unchanged. I need to update the one place the variable is used, the pdl array initializer. Its position in the array stays third, after viewWidth, so the descriptor order is also unchanged. I'm leaving largerView (property "viewLarger") alone, because it isn't the reported problem. This is a pure rename. A test could check that the descriptors in pdList_ still report the same names in the same order, including "defaultWidth" in third place.